The phone signal detail dialog cannot refresh its rows when a new signal strength reading arrives. The shared action callback has no branch that passes a SignalStrength reading on to the dialog. Signal readings should flow into the dialog so its list updates live. Without this, the signal sheet stays empty or stale and does not show what the radio is reporting.

ActionHandler dispatches invoke on mode and casts target and argument per branch. Kind 0 returns unit, the branches with return values follow, and anything unmatched falls to the default, which returns whether a pattern matches. There is no kind 9, so a signal-strength callback built with mode 9 would land in the default branch and do pattern matching on a SignalStrength. I am adding case 9. It casts target to PhoneSignalDialog and the argument to SignalStrength, calls PhoneSignalDialog.loadSignalItems, and returns unit like kind 0. I am also updating the comment in invoke so it lists kinds 0 and 9 as returning unit, and the class doc so it says which kinds are still undocumented. I am also making ActionHandler implement ValueAction instead of Function1 directly, probably so it can be passed where the observer and callback code expects a ValueAction. I am also making ValueCallback extend Key, which fits that.

The dialog needs other pieces as well. A click kind will dismiss it, a list adapter kind will bind SignalItem rows, a row-click kind will do nothing, and a filter will drop rows with an empty value. The caller that registers the signal listener still needs a look to confirm it builds ActionHandler with mode 9 and the dialog as target. Pairing mode 9 with any other target throws ClassCastException, as the doc warns. A test should check that invoking mode 9 with a dialog and a SignalStrength calls loadSignalItems and returns unit, and that mode 9 no longer falls into the default branch.